Several activities attach their ByWebView to a parent layout using bare -1, -1 layout parameters. A reader has to recall, or lean on a nearby comment, that these mean full width and height. The web view setup should say its intent plainly, with no change in behavior.

Here the web view is built with ByWebView.with(this).setWebParent(llayoutWebview, new LinearLayoutCompat.LayoutParams(-1, -1)). A comment just above explains that -1, -1 means MATCH_PARENT for width and height. The literal works because -1 is the value of MATCH_PARENT, but it is a magic number, and a reader who skips the comment could take it for a sentinel or an error value. I will pass LinearLayoutCompat.LayoutParams.MATCH_PARENT for both arguments. That keeps the runtime value identical, makes the comment redundant, and matches the params class already in use. I am not switching to ViewGroup.LayoutParams here, because setWebParent receives a LinearLayoutCompat params object now and I want nothing to change apart from readability.

The same pattern shows up elsewhere and should be fixed the same way. IWantSpeakIntroduceManageActivity also uses LinearLayoutCompat params. StatementsDetailActivity uses LinearLayout.LayoutParams, so it gets LinearLayout.LayoutParams.MATCH_PARENT to match its own class. Other call sites probably need the same treatment, and a search for LayoutParams(-1, -1) will find them. No test is needed beyond checking that the web views still fill their parents.